Rotating the phone on a product details page crashes the app or leaves the page without its product name and price. After the activity is recreated, the page should still show the product's name and price, just as it did before the rotation.

When CommoditydDetailsActivity is recreated, for example on rotation, the system rebuilds its fragments through their empty constructors. VerticalFragment1 then runs onCreateView with its act field never set, because that field is probably only filled when the activity creates the fragment itself. The first use, act.getApplicationContext() for the carousel BitmapUtils, would then fail. The fix is to assign act from getActivity() in onCreateView, so the host is always the live activity. This is better than passing the activity through a constructor, which the system will not call on rebuild. Other fragments hosted by this activity may have the same problem and still need a look.

The test in ProductTest should cover the rotation case. It starts the page for G301 with ActivityController, checks that "￥99.00" shows, calls recreate(), and then checks that the price and "雪花秀滋盈面霜" are still shown on the recreated activity.